Several custom views misspell "Handler" as "Hanlder" in their private measurement helpers, and two panel views call their scan animator builder "Sacn" instead of "Scan". The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In RefreshRateLightView, the private helpers measureWidthHanlder and measureHeightHanlder each take a MeasureSpec. They read the mode and size, and when the mode is not EXACTLY they work out a size of their own. onMeasure calls both and passes the results to setMeasuredDimension. The same misspelling shows up in PerformanceMonsterModePanelView's measure helpers and in WifiButtonView's measureHanlder. The two performance panels also have a createStartSacnAnimator. This is purely a naming fix. I am renaming each method to the right spelling and updating its call sites, which are onMeasure in the measure cases and the animation setup right after createDisappearAnimator for the scan animator.

All of these methods are private, so the only callers should be inside their own classes. I still want a project-wide search for "Hanlder" and "Sacn" to catch any reflection, comments or other views I might miss. No test is needed beyond a clean build. If a layout test exists, it should still show the same measured sizes.